The danger-zone and backup confirmation dialogs in parent settings use a callback that is hard to follow and awkward to wire into the Compose screens. It is not an ordinary no-argument Kotlin function, and it starts the reset, forget-account and return-to-parent-mode work by building coroutine jobs from outside the settings view model. The callback should become a plain `() -> Unit` that hides the dialog and asks the view model to do each job. The current behaviour must stay the same, including the guard that stops repeated taps from starting a second account deletion.

Today `BackupActionCallback` implements an interface whose name says nothing, `Y1.a_2`, and its `invoke()` returns `Object`. Modes 0, 1 and 2 set `dialogVisible` to false and then launch work in the view model's scope. They do this through an unclear helper, `app.jobs.D.x`, and pass it continuation objects: `RefreshStateContinuation`, `RefreshPolicyJob` and `SyncRulesContinuation`. Mode 1 first reads `accountDeleting` from the current `SettingsUiState`. If that flag is false, it runs a compare-and-set loop with `copy$default` and mask 639, which sets the deleting flag, and only then launches the job. The default mode runs a similar loop with mask 1011, which clears flags, and then hides the dialog. Every branch returns the opaque value `L1.B_2.a`.

The trouble is coupling. The callback has to know which coroutine class does each job and how to launch it. Because its type is not `Function0<Unit>`, the Kotlin screen code cannot pass it where a `() -> Unit` is expected. The other settings callbacks are moving the same way: `ProfileLimitAction` now calls a named `setDefaultPerAppLimit` instead of building an action object. So I will make this class implement `Function0<Unit>`, return `Unit.INSTANCE`, and have each mode call a named method on `ParentSettingsViewModel`. Those methods will own the `viewModelScope.launch`. This keeps coroutine details inside the view model, where they belong.

I am keeping the compare-and-set loops in Java and only renaming `i` to `compareAndSet` on a typed `MutableStateFlow`. Java cannot call the Kotlin `update` extension with extension syntax. I am also keeping the `accountDeleting` guard and the flag update in the callback, not moving them into the forget-account method. That keeps the current order exactly: hide the dialog, set the flag, then start the work. The default branch keeps its order too, updating state first and then hiding the dialog, as the class comment describes.

Other code has to change with this. The view model's `uiState` needs `@JvmField` so Java can read it as a field. The Kotlin `SettingsUiState` exposes the flag through `getAccountDeleting()` rather than as a raw field. The view model also needs the three job methods. I still need to check that each one launches the same work that the old continuation did.

Tests should cover the following. Each of modes 0 to 2 hides the dialog and triggers exactly one call to its view model method. Mode 1 invoked twice in a row starts only one deletion, and the flag ends up true. The default mode leaves the flags cleared as mask 1011 does, sets nothing running, and hides the dialog. Every mode returns `Unit`.